The fragment injector interfaces extend an unclearly named type, `ac.b_2`, and its nested `a_2`. That hides what they are. They should plainly declare themselves as Dagger Android injectors with their factories, still typed to the same fragment, so readers and the Dagger tooling can see what each one is.

Right now `ListFragmentSubcomponent` extends `ac.b_2<InstallmentTrackerLandingFragment>`. Its nested `ListFragmentSubcomponentBuilder` extends `ac.b_2.a_2` with the same argument. The shape, a generic injector with a nested generic builder, matches `dagger.android.AndroidInjector` and its `Factory`. So I'll point both supertypes at `dagger.android.AndroidInjector<InstallmentTrackerLandingFragment>` and `AndroidInjector.Factory<InstallmentTrackerLandingFragment>`. I'll use fully qualified names so I don't have to touch the imports.

The same pattern shows up in the other subcomponents, including the BNPL ones like `ErrorMessageSubcomponent` and `DispatchFragmentSubcomponent` and the FenbeVel components. I'll change them together so nothing is left on the old base. The type argument has to stay identical between each outer interface and its builder, as the doc comments require. Callers that use `ac.b_2` directly probably need a look too, and so does whether `ac.b_2` can then go away. The thing to check afterwards is that the build still compiles and that injecting `InstallmentTrackerLandingFragment` still works through this subcomponent.